The part-time end bill upgrade task uses meaningless local names such as p1, p2 and p3 for its query filters, and cryptic ones like emogrelIds and empgId for the assignment-relation ids it collects and looks up. These names hide what each filter checks and what each id stands for. That makes the task harder to review and to keep in step with the sibling scheduled tasks and plugins, which are getting the same cleanup. I want descriptive names throughout, with the query conditions, loaded fields and control flow left exactly as they are.

Today the task builds three QFilters for the parttime end repository query. One requires isend to be false. One requires bb_po_enddate to be on or after the current date. One requires affrecord to be non-zero. They are called p1, p2 and p3 and passed as an array alongside the field list "id,bb_po_tid,affaction,modifytime,billno,bb_em_tid". Next it streams the bills, keeps those with a non-null bb_po_tid, and gathers their ids into emogrelIds. It loads hdm_empposorgrel rows for those ids in a single "in" query and builds a map keyed by id. Inside the loop each bill's bb_po_tid id is read into empgId and used as the map key. Only the Chinese comments explain the p-names, and "emogrel" and "empg" are unclear abbreviations of empposorgrel.

The need is readability, not behaviour. I'll name the filters after what they check: notEndedFilter, endDateFilter and affRecordFilter. The id list becomes empposorgrelIds to match the entity name and the existing empposorgrels array and empposorgrelsMap. The loop variable becomes empposorgrelId. I thought about folding the filters inline into the array, but separate named variables keep the existing per-filter comments attached to something and read more clearly. Naming after the entity, not the field bb_po_tid, fits the map they key into.

Every reference has to change together: the filter array, the "in" query argument and the map lookup. A missed one won't compile, so the compiler is the main safeguard. The filter operators and values must stay the same character for character. That means ">=" with new Date(), "!=" with 0L, and "=" with Boolean.FALSE. The other scheduled task gets the same names for its end-bill filters, where the date comparison is "<=" instead, so the shared names must not tempt me to copy an operator across. The early return on an empty result and the null-record warning stay as they are.

Since this is a pure rename, a test, if one is added, should pin the observable behaviour. The repository query should receive the same three filters and field string. The empposorgrel lookup should use only ids from bills with a bb_po_tid. Bills with no matching record should be skipped with the warning and not saved. An empty bill array should return before any empposorgrel query is made.